The asset screens are split across several balance/asset view models that overlap, so each popup and binding is tied to its own one. The crypto wealth detail popup depends on BalanceViewModel3 and its marketEntities list. I want these screens to share one consolidated view model. The popup should take that model and show its tradeable markets. That way there is a single source of market data to maintain.

Right now BalanceItemWealthCyrptoDetailPopup takes a BalanceViewModel3. It passes it to ListHeaderBinding3.setViewModel and hands viewModel.marketEntities to BalanceCoinDetailAdapter for the two-column grid. The sibling BalanceItemDetailPopup does the same thing against AssetViewModel's marketEntityList. Two view models hold what is essentially the same market list. That duplication is the problem. The bindings (ListHeaderBinding3, AssetOverviewBinding, FinanceAdvMarketBindingImpl, BalanceFragmentBinding) are all moving to AssetBalanceViewModel. So this popup has to follow, or setViewModel won't accept its argument.

I'll change the constructor parameter type and import to AssetBalanceViewModel. The adapter will read tradeMarkets instead of marketEntities. I'm not keeping an alias property named marketEntities, because that would keep the duplicated surface alive. The adapter still holds the list reference directly, so refreshAdapter is still needed after updates. That depends on tradeMarkets being a stable, mutated-in-place list, which I should confirm in the view model. Every caller that builds this popup needs to pass the new model. A test should check that the grid shows the entries of tradeMarkets, and that it updates after refreshAdapter.